When a station is paused with the play button, or paused because a call rings, the audio goes silent but the stream's now-playing metadata keeps being fetched and probably keeps updating. Pausing should also stop metadata tracking, in every station fragment, so a paused station stops doing background work.

In Cina_Radio_Fragment, a pause from the play toggle and a pause from an incoming call both do the same thing. They call player.setVolume(0), switch the button to play_ic, call waveView.speechPaused() and start the blink animation. Nothing there touches AudiostreamMetadataManager. Muting does not stop the stream, so the metadata manager probably keeps reading ICY data while the user hears nothing. The simplest fix that fits the current mute-based pause is to call AudiostreamMetadataManager.getInstance().stop() in both branches, right after the volume is set to zero. I leave the mute approach alone rather than reworking pause into a real player stop.

The same two branches exist in every station fragment, so each one gets the same call. In the ringing branch the call sits inside the player != null check. The resume paths still need a look: if nothing restarts metadata on play, titles may stay stale after a pause. A test should pause by button and by a ringing call, then confirm the manager is stopped.